The adapter that lists previous gluten requests grouped by date is written against unclear base types (C_2, c0_2) and one-letter override names (a, f, g, d). It is hard to read and hard to maintain, and it does not match the RecyclerView API the rest of the screen is moving to. It should be expressed against the standard RecyclerView adapter and view-holder contract, with the usual method names, and its behaviour should stay as it is. That means the item count, the empty result for a null map, the date label, and the nested per-group list.

Today DateGroupAdapter extends C_2 and overrides a() for the count, f(c0_2, int) for binding and g(ViewGroup, int) for creating holders. It also calls d() on the nested adapter after attaching it. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder directly. DemandePrecedenteAdapter is converted the same way, and the fragment stops importing C_2. The nested adapter can then be typed as RecyclerView.Adapter and set on productsList without a mismatch.

One place needs more than a rename. The nested LinearLayoutManager is currently built with the integer 1. The standard constructor takes a Context, so I use viewHolder.itemView.getContext(). That gives a vertical layout by default, which I believe matches what the 1 meant, but it is worth confirming that the nested list still stacks vertically. I would rather use the real Context constructor than keep an int-argument form nobody can read.

The rest of the behaviour stays put. The count is still 0 when groups is null. The bound key is still taken from the key set copied to an array at each bind, so order follows the map's iteration order. A fresh DemandePrecedenteAdapter is still created for every bind. DateGroupViewHolder and the item layout need a check that they now extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails at runtime. Tests should pin down three things. A null map gives a count of 0. The text bound at each position is that key's string value. The nested list receives an adapter whose count matches its group.